Rotating the device while a lessons list, booking dialog or height/number picker is open brings the screen back with a broken dialog, because the dialog no longer has its data or listener. After rotation the screen should come back cleanly without the dialog, and tests should cover this.

The dialogs get their model or listener through constructors or setters, such as setData on LessonsDialog. When the system recreates the fragment after a rotation, it uses the no-argument path, so activityModel or listener is null. That probably leads to a crash or an empty dialog. I could carry the data across in a Bundle, but the listener can't be parcelled, and the app flows don't need the dialog to survive. So in onCreate each dialog checks for its missing model or listener. If it's missing, the dialog calls setShowsDialog(false) and dismissAllowingStateLoss(). The picker dialogs also need an explicit public empty constructor so recreation works at all.

To test this, I'm adding a rotate helper to AppUser that recreates the activity through its controller. In the activity test, I rotate with the lessons dialog open, then again with the booking dialog open. Each time I assert that the course text is still on screen and that ShadowDialog.getLatestDialog() is not showing. The sign-in test does the same check for the height picker.